CatalogFetchCoroutine's `create` takes the continuation first and the scope second, which is the reverse of the coroutine framework's `create(value, completion)` contract. So it likely never overrides the base method, and launching the catalog fetch can fail. It should follow the expected signature so the fetch runs.

The class extends SuspendLambda and implements a two-argument function. Its `invoke` casts the first argument to CoroutineScope and calls `create(completion, coroutineScope)`. The framework expects `create(Object value, Continuation completion)`, but our method declares `create(Continuation completion, Object obj)`. With the parameters swapped, this probably is not an override at all. It is a separate overload, and the base `create` stays unimplemented, which typically throws when the coroutine is started through the standard path. Our own `invoke` only works because it calls the swapped overload directly.

The fix is to swap the parameter order to `(Object obj, Continuation completion)` and pass `coroutineScope, completion` in that order from `invoke`. Keeping a second overload alongside it would just hide the mismatch, so I won't. The body already builds the new instance from repository, params, onProgress, onItem and completion, so nothing else here needs to change. Any other callers of the old order still need a check. A test should launch the lambda through the standard coroutine builder and confirm it runs, reports progress and emits items.